The network task classes each override the Android background-thread hook directly and import the result callback from its own standalone location. The callback interfaces should move into one shared container, and each task should plug into the base task's request hook instead.

Right now CheckRegisterTask, like its sibling tasks, overrides doInBackground itself. That body builds the check-register URL from arg1, calls postConnection, parses the reply with BaseInfoParser, and turns any exception into the error status string. The callback type is imported from its own file. The plan is to collect the callbacks as nested types in Callbacks and to have BaseTask own the threading hook. Each subclass then supplies only the request logic through an executeRequest override. I could keep every task overriding doInBackground, but then each subclass keeps its own link to the threading API. One named hook in the base class keeps that link in one place.

The body stays as it is. Only its signature name and the import change. BaseTask probably needs an abstract executeRequest that its own doInBackground calls, and that still needs a look. Every task subclass has to switch in step, or @Override fails to compile. Comments that name doInBackground, such as those in ArticleTask and ExchangePwdCheckTask, should be updated too. A test should check that the task still delivers the parsed BaseInfo on success and the error status when the request throws.